Fragments and activities look up the app component through several unrelated helpers: Analytics.getAppComponent, ComponentLookup.findComponent, AppUtils.getAppComponent, and injection/app.di getAppComponent. Some take the fragment and some take no argument. We want one shared lookup everywhere, so component access is consistent and easy to find and change.

In EntryNewsListFragment.onCreate, the AppComponent comes from Analytics.getAppComponent(this) and is cast to AppComponent. The repository and session manager are then built from it before loadNews runs. Getting a DI component through an analytics class is odd, and other screens each use their own route. AccountInfoFragment and EntryPinSetupFragment call a receiverless getAppComponent(). CreditRequestStep1Fragment and ChangePinWizardActivity go through AppUtils. ProductsListFragment uses ComponentLookup.findComponent. I want every caller on the same top-level getAppComponent(owner) in app.support. Where the generic lookup is really wanted, as for the router provider cast, callers use findComponent from that package too.

Here I only swap the import and the call. I keep the explicit `as AppComponent` cast, because the new function probably returns a broader or generic type. The settings AppComponent interface gets its properties renamed to match the getters that app.di3.AppComponent actually implements. Without that rename the types and names stay mismatched.

Other screens need the same swap. A build check should confirm the cast still compiles, and that onCreate still initializes newsRepository and authManager before loadNews reads them.